The audio playlist screens carry redundant casts: `(Object)` on the argument to `isIdenticalTo` and `(AudioItem)` on results from `PlaylistAdapter.getItem`. They clutter the code, hide the real types from the compiler and hurt readability. The casts should go, with behaviour unchanged.

When the service already holds a playlist, this activity checks `servicePlaylist.isIdenticalTo((Object) playlist)`. Later it fetches the selected track with `(AudioItem) adapter.getItem(index)`. Both casts look like leftovers. The `getItem` cast only makes sense if the adapter returns `Object`. Because the sibling Audio6231xx activities make the same cleanup, I infer that `PlaylistAdapter.getItem` probably already declares `AudioItem` as its return type. That still needs a check before the cast goes. The `(Object)` cast matters only if `isIdenticalTo` is overloaded. If it is, removing the cast could change which overload is chosen, so I need to confirm there is a single `isIdenticalTo(Object)` or that every overload means the same reference-identity check.

This is purely a type-level tidy-up. The null-adapter path still yields null, and the `isSamePlaylist` early return stays as it is. The same edit goes into each sibling activity so they stay consistent. There is no new behaviour to test. What matters is that the project compiles and that existing playlist-switching and track-selection behaviour still passes.